When a screen is opened from somewhere that wants the toolbar Up arrow to lead to a specific screen, Up ignores that and just falls back to the default behaviour, often simply closing the screen. Screens launched with a named Up target should return to that target screen instead, so navigation feels consistent.

Right now BaseActivity does not override onSupportNavigateUp, so Up falls through to AppCompatActivity's default, and ViewPostFullActivity overrides it to call finish() unconditionally. Callers can already attach an extra keyed "com.garlevio.android.voicestorm.HomeUpActivity", probably naming an ActivityNavigator.ActivityDestination, but nothing reads it for Up. I'll handle it once in BaseActivity: if the extra is present, build an intent via ActivityNavigator.createIntent with that destination, no extra arguments, and FLAG_ACTIVITY_CLEAR_TOP so the screens above an existing instance of the target are cleared, then finish and return true. Without the extra I defer to super.

ViewPostFullActivity then needs to call super first and only finish when super returns false, so its old close-on-Up remains the fallback. An unknown name would make valueOf throw; I should check whether callers only ever put enum names there. A test should cover both the extra-present and extra-absent paths.